In the exercise countdown screens, pausing only sets a flag, and resuming builds a brand-new timer. If the user resumes before the old timer's next tick has seen the pause, two countdowns run at the same time. The displayed time then jumps, and the finish actions can fire twice. Resuming should always leave exactly one countdown running.

In M7, each resume calls new CountDownTimer(timeRemaining, 100) and keeps no reference to it. The initial 35-second timer is handled the same way. Pause and cancel only set isPaused and isCanceled. A running timer stops only when its next onTick sees a flag. The resume path clears both flags before building the new timer. So if resume comes within one 100 ms interval of a pause, the old timer never sees a flag and keeps running next to the new one. Both then write timeRemaining and update the UI, and each can reach onFinish.

The flags can't be tightened to fix this, because the race is in how they are checked. The fix is to hold the timer in a countDownTimer field and cancel any existing one before making the next. The first-start timer needs to go into that same field, so a later resume cancels it too. The other countdown activities share this pattern and need the same change. A test should pause and resume quickly, then check that only one timer runs and onFinish fires once.